The tests for the refer, offers and support screens leave several user-visible behaviours unchecked. Nothing verifies that the offers screen shows its "no offers" message when the server returns none. Nothing checks that the support web page shows a loading dialog while resources load and dismisses it once the page finishes. Nothing checks the type of the support email intent. Nothing checks that the refer screen's info links open a dialog. I want these covered so that regressions in these everyday paths, such as a dialog stuck on screen or a blank offers list, are caught.

Today `offersListTheServersOffersAndOpenTheirPage` only covers the happy path. It waits for two offers in `recyle_list`, opens one and checks the description page. The support test stops once it has confirmed that `pointing_system_webview` loaded `AppData.supportUrl`. The contact test reads only `EXTRA_EMAIL` from the chosen intent. The refer test checks only the code text and the "No such user." toast. Each of these leaves a real behaviour unpinned, and the app code behind some of them probably needs touching alongside. That still needs a look in the activities themselves.

For the empty offers case I reuse the same test rather than add a fixture. I save `backend.list("offers")`, swap in an empty `JSONArray` under the backend's lock, and launch a fresh `OffersActivity`. I need a signal that loading has finished. The list becoming `View.VISIBLE` is the closest thing the screen exposes, so I wait on that, then assert that `no_message` is visible too. I restore the saved offers before the assertion rather than after it. That way a failing assert cannot leave the shared store empty for later tests. `backend.list` probably throws a checked exception, so the method gains `throws Exception`.

For the support page, Robolectric will not drive real page loads. So I take the `WebViewClient` from the WebView's shadow and call its callbacks myself, which means importing `WebViewClient`. The order matters. I call `onPageFinished` first, before any resource has loaded. The client must tolerate finishing when no dialog has ever been shown, which is an easy place for a null dereference or a dismiss of nothing. Then `onLoadResource` should bring up a dialog, and a second `onPageFinished` should hide it. I check both states through `ShadowDialog.getLatestDialog()`. I still need to confirm that `ShadowDialog` and `assertFalse` are imported in this file.

For the mail intent, I want the type pinned as `text/plain` as well as the recipient. That way a chooser that drops the MIME type, and offers the wrong set of apps, fails the test. I fold recipient and type into one string comparison. A failure then reports both values together instead of stopping at the first mismatch, and the existing recipient expectation is kept.

For the refer screen, after the existing toast and code checks, I click `activity_refer_tv_more`, `what_ip` and `dialog_tv_how_it_works` in turn, then assert that the latest dialog is showing. `dialog_tv_how_it_works` sounds like it lives inside a dialog the first click opens. If so, the lookup via `refer.findViewById` may not reach it, and I need to check where each id lives before relying on it. The final assertion covers only the last dialog raised, which is enough to catch a click that silently does nothing at the end of the chain. It does not prove each link separately.

What the tests should pin down in the end: an empty server list yields the visible no-offers message rather than a blank screen. The support page's loading dialog appears on resource load and always goes away on page finish, including a finish with no prior load. The support email is sent as plain text to the configured address. The refer screen's info links raise a dialog. All backend mutation is done under the backend's monitor and undone before assertions, so the shared store stays intact across tests.